Several steps of the Collins registration flow cannot start: the first-name, zip-code, password and final-consents screens. When the zip-code or final-consents fragment attaches, it casts its component to an injector interface that the fragment component does not implement. The view-model factory also has no entry for those four screens' view models, so asking for one fails. We need the fragment component and the activity-scoped view-model wiring to cover these screens, so that a user can go through the whole registration without a crash and each screen gets a working view model with its usual dependencies.

In AppComponentBuilders, the fragment component's interface list covers the location, marketing-consent, gender-shown, email and gender-self-list steps. It does not cover the zip-code or final-consents fragments. CollinsZipCodeFragmentBase is about to cast generatedComponent() to CollinsZipCodeFragmentInjector, which now lives in app.zipcode instead of the old zipcode.ZipCodeFragmentInjector, and then call injectCollinsZipCodeFragment. The final-consents fragment will cast to the interface in the consent package that declares inject(CollinsFinalConsentsFragment). That interface is named SchoolOption. The name is unclear, but the fragment's cast is what counts, so I will list it by that name. If the component does not implement both interfaces, each cast throws on the first onAttach.

The fix is for the fragment component to implement both interfaces and to override both methods. Neither fragment has injected members as far as I can tell, so each override only carries a "No injected members" comment. That is fine, because the base class only needs the call to succeed. It already guards with its injected flag so that the two onAttach paths inject only once. I could give the fragments field injection, but they do not need it, and an empty method matches how other member-less fragments are handled.

On the view-model side, the activity-retained component holds a provider field for each view model. It builds each one in its initialize block and registers each in two maps keyed by class name: the provider map and a second map whose value is simply true. I need both entries for FirstNameViewModel, ZipCodeViewModel, CollinsFinalConsentsViewModel and CollinsPasswordViewModel. Leaving out either entry probably means the factory rejects the class. The constructor arguments have to match each class exactly. FirstNameViewModel takes the event tracker and the registration repository, the same as EmailEntryViewModel. ZipCodeViewModel takes trackingUtils instead of the event tracker, plus the repository. CollinsFinalConsentsViewModel takes only the repository. CollinsPasswordViewModel takes the event tracker, the repository, taldaDexRepository, dispatcherProvider, featureToggles and featureConfigSourceProvider.get(). The repository comes from activityRetainedCImpl, so these screens share the flow's registration state instead of each getting a fresh copy. I should confirm those accessor names on singletonCImpl still need a look.

Alongside this, the consent bindings move from ConsentViewModel to CollinsFinalConsentsViewModel. FinalConsentsBinding, RegistrationFormBinding and ConsentBinding all change their field and setter types. ConsentBinding now reads getConsentEnabled() instead of getEnabledObservable(). RegistrationFormBinding's views are renamed to consent1, consent2, consent3 and error, so any fragment code that still uses termsCheckBox, privacyCheckBox, marketingCheckBox or errorText must be updated. CollinsRegistrationConsentsBinding gains a setVariable that routes variable id 28 to setViewModel.

One edge case remains in CollinsRegistrationConsentsBinding. Its setViewModel neither sets a dirty bit nor requests a rebind, so setting a new view model on that binding does not refresh the views. Whatever the fragment does about that still needs a look, since the wiring here does not settle it.

A test should attach the zip-code and final-consents fragments to a host that uses this component and check that onAttach completes without a ClassCastException. It should also confirm that attaching twice injects only once. For each of the four view models, it should ask the factory for the view model by class and check that an instance comes back. It should check that the first-name, zip-code, final-consents and password screens in one activity share the same collinsRegistrationRepository. Finally, it should bind a CollinsFinalConsentsViewModel to ConsentBinding and check that toggling consentEnabled enables or disables the submit button.